Some tests claim to check that a network reply arriving after its screen has closed is dropped, but nothing guarantees the reply comes late. They should hold replies until the screen has gone through a normal open and then been destroyed.

The tests for LoanFrag and RepaymentFrag in LoansTest, and for NotFilledInformation in StudentRecordTest, build the activity and destroy it, then call settle(). LoansTest uses create().start().destroy(), skipping resume. StudentRecordTest walks every lifecycle step by hand. Neither controls when the reply lands. If the network answers before destroy, the reply finds live views and the "views unbound" path never runs, so the test can pass while checking nothing. Cutting the lifecycle short to beat the reply only works by chance of timing, and it also skips the path a real screen takes.

I want a latch in the test runner, probably a holdNetwork() on AppRunner, that keeps replies back until released. Each case then runs setup().destroy() for a full, realistic open and close, counts the latch down, and calls settle() so the held reply is delivered. StudentRecordTest needs the CountDownLatch import. These tests should confirm that a late reply to a destroyed screen neither crashes nor touches its views, and the later steps in the repayment test should still run as before.